The call-screen callback that forwards "set current location" clicks is still typed against the old CallScene.SearchExpanded and LocationType models, and it is file-private. The view model and the sibling callback classes have moved to the new scene and stop types. This callback needs to match them and be usable from elsewhere in the module so the call screen compiles and wires up consistently.

SetCurrentLocationRef is a function-object wrapper around CallViewModel.onSetCurrentLocationClick. Today it implements (CallScene.SearchExpanded, LocationType) -> Unit and is private, so only this file can construct it. The view model's click handlers are probably now declared in terms of MapScene.SearchExpanded and Stop, as the companion wrappers (PlaceClickRef, SettingInMapHandler, and others) already are. If that is right, this class no longer lines up with the method it forwards to. I switch the imports to app.model.Stop and app.scene.MapScene, change the implemented function type and the invoke signature, and keep the body a plain pass-through with the arguments in the same order.

I make the class internal, like its siblings, so the call screen can build these callbacks from another file without making them public API. I still need to confirm that onSetCurrentLocationClick really takes (MapScene.SearchExpanded, Stop) in that order. A small test should check that invoking the wrapper calls the view model exactly once with the same scene and stop.